The toggle setting bindings do not read as the standard data-binding code they are. They refer to a LiveData-like type and a checked-state helper under unclear names (g0_2, its e() accessor, l1.a_2.a), and they import ClickHandler from a bare callback package instead of the app's own package. The bindings should use the real lifecycle LiveData type and the library's standard checked-state adapter, and import the handler from its proper app package. That way they build against the actual libraries and are readable. Toggle behaviour must stay as it is now.

Right now onFieldChange casts the observed object to g0_2 and hands it to onEnabledChanged, which sets dirty bit 1 for field id 0. In executeBindings, the enabled value is read through lvbEnabled.e() and passed through ViewDataBinding.safeUnbox, so a null LiveData or a null value counts as unchecked. When any bit in 13 is dirty, l1.a_2.a(toggle, enabled) applies that value. The logic is sound. The trouble is the names: g0_2, e() and l1.a_2 are unclear, and the callback.ClickHandler import does not sit in the app's package.

I am replacing these names with the real APIs: androidx.lifecycle.LiveData with getValue(), and androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. I could keep thin local wrappers named g0_2 and a_2 that delegate to those APIs, but that keeps the confusing names alive and adds code that does nothing. I am writing setChecked fully qualified at the call site rather than importing it, so the call reads like the other generated bindings. The ClickHandler import moves to app.callback. I still need to check that the class really lives there, because every binding depends on it.

The dirty-flag masks (13, 8 and the background check) and the registration through updateLiveDataRegistration(0, ...) stay exactly as they are. A null activity still yields a null LiveData, and safeUnbox of null still gives false. I expect setChecked to leave the button alone when the state already matches, but that is worth a look.

The same pattern appears in sibling bindings, and they need the same treatment. ProductSettingsBinding6 and ToggleSettingBinding3 use the same cast, e() accessor and checked-state helper. DebugDashboardBinding uses them too, plus l1.d_2.b, which maps to RadioGroupBindingAdapter.setListeners. Any remaining references to g0_2 or l1 elsewhere in the project have to be found and changed as well.

A test should bind the toggle to a LiveData holding true, then false, then null, and to a null activity. It should check that the button's checked state matches each value, with null reading as unchecked. It should also confirm that posting a new value marks the binding dirty and updates the button after the pending bindings run.